Editing a demand from the list's ✏️ button loses data. The form opens without the demand's home phone, entrance, floor, coordinates or type, so saving a small change, such as a new comment, overwrites those fields with blanks or the default type. Even when the type is known, the type list shows the default once it loads. Editing from the list should keep every field the user does not touch and store the ones they do change, including entrance and type. Operators must not silently wipe address details or reclassify demands by fixing a typo.

When ✏️ is tapped, the list's click listener starts the edit activity with only id, num_a, fio, phone, street_id, street_name, dom, body, kv and comment as extras. The item model that the list deserialises from posts.php has no fields for home_phone, ent, floor, coordinates or type, so there is nothing else to pass. The form saves whatever it holds, so those columns go back empty, or with the default type. I'll add those five serialized fields with getters to item. The listener will pass them under the same extra names, with the type going as status_demand, which is probably the key the form already reads its type from.

The type spinner has a second problem. When the types adapter changes, a DataSetObserver looks up finalStatus in typeIds and calls setSelection right away. The loader probably sets the default type after notifying, which undoes that choice. I could reorder the loader, but that ties two code paths together. Posting the setSelection to the spinner is simpler, because it runs after whatever the loader does in the same pass. An unknown type still gives an index below 0, and then the selection is left as it is.

The test should use real data through the list and not hand-built intents. For #101, the oldest card, I change only the comment and wait for the spinner to fill. Then posts.php must still show home_phone 8332123456, street 2, dom 7, body а, kv 31, ent 2, floor 3, empty coordinates, the new comment and type 2. For #102, I change the entrance to 5 and select spinner position 3. The stored record must then show ent 5, floor 4, coordinates 58.6105, 49.662, its original comment and type 4. This proves that untouched fields survive and that changed ones, including the type, are written.